The home search box, like the other home modules, still reads its shared search state from KeywordSearchManager in the `unnamed` package. That state covers city, overseas flag, check-in/check-out dates and the selected keyword suggestion. The state now belongs in a single manager in `app.calendar`, and every consumer should go through that one instance so they all see the same city and suggestion. HomeSearchViewB should use the relocated manager for its filter-change listener, its controller accessor, its content refresh, its keyword-suggestion request and its search click, and should behave exactly as it does today.

HomeSearchViewB imports `unnamed.KeywordSearchManager` and implements its `OnFilterChangeListener`. Its `getHomeFilterControler()` returns `KeywordSearchManager.getInstance()`. `updateSearchContent` and `requestKeyMarqueeView` pull city id, overseas flag and dates from that controller, and the `imgSearch` branch of `onClick` calls `getInstance()` directly to check for a keyword suggest that carries a `goLink`. The other home views are being pointed at `app.calendar.AppConfigManager`. That includes HomeSearchView5B, HotDestinationView, HomestayListView, MultipleTripsView, GeoFilterFragment and the preferential-price adapter. HomeSearchTopAnimatorLayout5A calls `AppConfigManager.getInstance().bindSearchView(searchView)` on this very view. If this class kept the old type, its listener interface would no longer match what that binder expects, and it would read a different singleton from the one the rest of the home page writes to.

The fix is a type swap only. I change the import, the `implements` clause, the return type of `getHomeFilterControler`, and the three local `controler` variables, one of which comes from a direct `getInstance()` call in `onClick`. All the method calls stay the same: `isOverseas`, `getCheckInDate`, `getCityId`, `getKeywordSuggest`. I leave `getHomeFilterControler` in place as the access point, even though the search click still goes straight to `getInstance()`. Routing that through the accessor would be a separate cleanup. The sugType rule (2 for overseas, 1 for domestic) and the priority given to a suggestion's `goLink` stay as they are.

I still need to confirm that `AppConfigManager` has an `OnFilterChangeListener` nested type with the same callbacks. HomeSearchView5B implements `FilterChangeListener` instead, so both names have to exist there. I also need to confirm it exposes `isOverseas` and `getKeywordSuggest` with identical semantics, since 5B uses `isOversea` and `getSelectedSuggest`. A test should bind this view to the manager, set a city, dates and a suggestion with a `goLink`, and check three things: the refreshed text fields, the sugType sent in the guess-you-like request, and that clicking search opens the `goLink` directly.